When DataReport starts straight into the viewer on a *.dpv file, closing the viewer window only hides it. The program keeps running with no window left. Printing from the viewer is also unreliable: the page printer never reports that a page does not exist, and the screen is left on the last printed page instead of the page the user was reading. Closing a standalone viewer should end the program. Printing should stop after the real last page and put the current page back on screen.

The viewer constructor stores `path`, sets the title and bounds, and registers itself as a window listener. It never changes the default close operation, so the frame keeps the hide-on-close behaviour whether it was opened from the designer or on a file. The window listener probably already ends the program in `windowClosed`, but that event only fires when the frame is disposed, and a hidden frame is never disposed. I'll set `DISPOSE_ON_CLOSE` only when `path` is non-null, so a viewer opened from the designer still just hides. I need to check that the designer really passes a null path.

`print` reuses the on-screen `reportView`. Each call removes all its children and adds the components of page `pageIndex + 1`, and it always returns PAGE_EXISTS. That relies on the Book having exactly the right count, and it leaves the panel showing the last printed page. I'll return NO_SUCH_PAGE once `pageIndex >= viewer.totalPage`, and before that fire `stateChanged` for the slider so the slider's page is rebuilt on screen. Tests should check that closing a file-started viewer disposes it, and that asking for the page at `totalPage` returns NO_SUCH_PAGE and restores the slider's page.